In AboutUsFragment_ViewBinding, the two click-bound views are stored in fields called view21 and view22. These names say nothing about which view each field holds. A reader has to trace back through the constructor to learn that one is the about-page link and the other is the company-page link. I want the fields named after the views they hold, so that binding and unbinding can be followed at a glance. Behaviour should stay exactly the same.

The binding class keeps two View fields. The constructor assigns them from the results of Utils.findRequiredView for R.id.about_page_url and R.id.company_page_url. Each view also gets a DebouncingOnClickListener. On unbind, the listener on each stored view is cleared and the field is nulled. The only trouble is that the fields are called view21 and view22, and why those numbers were chosen is unclear. The reader has to look at the constructor to know that view21 is the about-page link and view22 is the company-page link. That is easy to mix up when editing the unbind block.

I'll rename them to aboutPageUrlView and companyPageUrlView, matching the resource ids and target fields they pair with. I'll keep them as separate private fields rather than folding them into an array or reading them back from target.about_page_url. Unbind nulls out target fields such as target.content_loading, and the binding probably does the same for the URL fields. Reading listeners from target would therefore tie the cleanup order to that nulling. Both fields are private, so only this class refers to them. The rename covers the declarations, the two assignments, and the four uses in unbind, and nothing else needs to change. No test has to change. A check that unbind clears the click listeners on both views would still pass and would confirm that behaviour is unchanged.